The error object used by payment results now names its parts as title and message, with matching resource ids, and other observers already use those names. The card-select result observer still reads the old names, so it no longer builds. Card-selection errors should keep showing a proper title and message.

Today, when a card-select result is an error, the observer checks `result.error.hasResId()`. If that is true, it shows an alert built from `messageRes` as the first string and `descriptionRes` as the second. Otherwise it passes the raw `message` and `description`. `ResultError` now exposes `titleResource`/`messageResource` and `title`/`message`; the payment-dialog and message observers already read `titleResource`, `messageResource` and `message`. I map the old first slot to the title and the old second slot to the message, so the alert keeps the same layout: heading first, body second. I keep the `hasResId()` check as it is. The comment about needing both resource ids set stays true, but it should name `messageResource`.

The dialog type this observer works with is probably `CardSelectSheet` in another package now, so it needs an import. I should confirm what that class exposes before relying on it. A test should check both error paths: resource ids give the title and message strings in that order, and the raw path passes `title` then `message`.